The flight-control link misbehaves in several ways. Switching between two Wi-Fi networks whose SSIDs have the same length goes unnoticed, so the device type and compass setting are not refreshed. A failed control-frame send is silently ignored. A repeated sequence-0 packet during a task download wipes the waypoint list. Frames with a length byte of 128 or more are mis-parsed. The log-file writes can leak streams on error, and flags and handler lists shared between threads may be read stale or changed during iteration. All of this should be made reliable.

The Wi-Fi check in the status loop decides that the network has changed only when strSSID and wfm.getSSID() differ in length. Two networks with same-length names, such as two drones with the same naming pattern, look identical, so bCompChange is never set, strSSID is not updated and GetConnectDevice is not asked again. Comparing the strings with equals fixes this. The null guards stay, and since strSSID starts empty the first SSID seen still counts as a change, as the comment says. I'll reword the comment so it no longer talks about length.

In the send loop the control frame goes out through sendMessege and the result is thrown away. If the write fails, the loop sleeps 10 ms, sends the flight-parameter frame and goes on as if the socket were fine. sendMessege probably already returns a boolean. I'll throw an IOException when it returns false so the failure takes the same path as any other socket error. I still need to check that the catch around this block handles IOException by resetting or reconnecting the socket. If it doesn't, throwing only ends the loop. Changing the helper to throw would affect every caller, so I'll use its return value only at this call site.

The frame scanner checks whether a declared frame fits with byData[i + 1] + 8 + i <= byDataLen. Java bytes are signed, so a length byte of 0x80 or above becomes negative. The check then passes for frames that are not fully received, and the parser reads past the real data. Masking with & 0xff reads the byte as 0 to 255. The Javadoc states the same rule, so I'll update it too. The worked example (header at 3, length 12, needs 23, stores 4) is unaffected.

In the task download, sequence 0 clears lstTaskInfo. The code just below treats a repeat of the immediately preceding sequence specially, so sequence 0 can arrive twice, and clearing on the second copy wipes points that were already accepted. I'll clear only when iseq is 0 and seqCounter is not 0, on the reading that seqCounter 0 means sequence 0 was the last one accepted. I need to confirm what seqCounter holds before the first packet. If it also starts at 0, the list left over from an earlier download is not cleared on the first sequence 0, which may matter.

The two SD-card log writers call fos.write and then fos.close in sequence, so an exception during the write skips the close and leaks the descriptor. The outer catch only logs. I'll wrap each write in try/finally. Try-with-resources would also work, but try/finally is the smallest change and does not depend on the project's language level. isRun and bMainRun are written from one thread and polled by the loop threads, so I'll make them volatile so a stop request is actually seen. The static handlers list is iterated when messages are dispatched and changed by addHandler, probably from the UI. I'll switch it to CopyOnWriteArrayList, which swaps out the ArrayList import. removeHandler and the dispatch code should need no change, but I'll check.

Tests should cover: two different SSIDs of equal length raise bCompChange; the scanner accepts a length byte of 0x90 only when enough bytes are present; a repeated sequence 0 keeps lstTaskInfo; a failed sendMessege leaves the send loop through the IOException path.